The app-detail data manager offers two accessors, getApp and getServiceApp, and both return the same ServiceApp. The detail screen's click handlers use the older name. Those handlers cover the developer link, the permissions view, version history, the developer "more" link, the keyword search "more" link and the albums "more" link. Other code elsewhere probably uses the newer name. Having two names for one thing confuses readers and invites drift. The wish is to keep a single accessor and have every caller on the detail screen use it, with each of these clicks still opening exactly what it opens today.

Today the AppDetailDataManager has getApp and getServiceApp side by side, and both return the same serviceApp field. The activity's item-click listeners all go through getApp to read the developer name, the permissions, the app name, the apk id, the logo, the keywords and the full app name. Nothing is broken at runtime. The problem is the duplicate API surface, and the plan is to delete getApp from the data manager. Once it is gone, every call site in this activity stops compiling unless it switches to getServiceApp.

I prefer removing getApp over removing getServiceApp. The data manager's name and the field both point to getServiceApp as the natural accessor, and other callers probably already use it. Marking getApp as deprecated would keep the two-names problem alive, so a clean rename at the call sites fits better. The change here is mechanical: every getApp() becomes getServiceApp(), and the surrounding logic stays as it is. The permissions handler still checks ListUtils.isEmpty before copying the list into a new ArrayList, so an app with no permissions still opens nothing. Version history still receives the name, apk id and logo in that order. The keyword and album "more" handlers still pass 0 as the search page and the full name for albums.

Beyond this activity, I need to search the project for any remaining getApp callers on the data manager, in other activities, fragments, view holders and data-binding layouts. Layout XML that binds through the getter under the name app would fail only at binding generation, so those files need a look too. Unrelated work is going in alongside this: a RatingDialog fallback that now returns an empty AlertDialog instead of the super dialog, and test cleanups. None of it depends on this rename.

For tests, the compiler catches a missed caller, so the useful checks are behavioural. A click on the developer view should start the developer-apps screen with the app's developer name. A click on the permissions view should start the permissions screen only when permissions exist. Version history should receive the app's name, apk id and logo. These checks show the switch to the other accessor changed nothing for users.